The code passes injected dependencies around through a home-grown ValueProvider type instead of the standard javax.inject.Provider. ReelSequenceManager's player supplier and many other call sites in other classes should take the standard Provider, so the code matches the usual injection contract, uses one provider type and needs fewer casts.

ReelSequenceManager keeps its player supplier in a field of type ValueProvider, and its constructor takes a ValueProvider argument. Other classes do the same thing: AccountSessionManager, RegistrationManager, ReelControlsViewHolder and the back-press callback all take or cast to ValueProvider. Where it is read, it is read through get(). MultiCaseSupplier calls provide() instead, so the abstraction does not use one method name. I am moving everything to javax.inject.Provider, whose only accessor is get(). Bringing the local interface up to date is the other option, but it would keep a non-standard type that nothing external understands.

In this file that means importing javax.inject.Provider and changing the field and the constructor parameter types. The reads of playerSupplier elsewhere in the class still need a look, and any that call provide() must call get() instead. Whoever builds ReelSequenceManager must now pass a Provider, so I have to check those callers. A test should build the manager with a Provider stub and check that the player is fetched through get().